Several GUI job test classes each carry their own copies of the same small helpers: finding the showing window of a given type, disposing all windows after a test, and waiting for child processes such as the CSV converter to exit. These copies should live in one place, so the tests stay short and behave the same way.

Right now ToughReactJobsTest has a private static settle() that waits up to 30 seconds on each child ProcessHandle. It also has a private showing(Class) and an @AfterEach that disposes every Window inside invokeAndWait. ResultsJobsTest repeats the dispose loop and showing(). RunToughJobsTest inlines the same window scans, and also inlines the child-process wait, using a fully qualified TimeUnit. Modal is already the shared test helper for these classes, and they already call Modal.find and Modal.run. So I am putting public static showing, closeWindows and settle into Modal. I am not adding a new helper class.

The behaviour has to stay the same. showing still returns null when no window matches, so callers that use assertNotNull keep working. RunToughJobsTest's results3D used to throw AssertionError "no 3D results". With showing it would now hit a NullPointerException on getView() instead, which still fails the test. Its CellResultsFrame2 loop kept the last match, while showing returns the first, which probably makes no difference. settle still snapshots the children with toList() and waits 30 seconds on each one. After this, the unused Window and TimeUnit imports should be removed, and each @AfterEach should just delegate to Modal.closeWindows. The existing job tests are enough to confirm nothing changed.